The calculate-engine subclasses each reach the shared base-class plumbing under different names. The static registration of a field definition is spelled several ways (registerDef in one class, registerDefinition, registerCalculators and registerBusinessObjectDef in others). Looking up a column index is sometimes columnIndexOf, sometimes getColumnIndex, sometimes getColumnIndexByFieldId. The database engine is referred to as `engine`. The subclasses should all use the single, consistent set of names the base class exposes, so they build and read alike. Query results and behaviour must not change at all.

Today this role portfolio engine does three kinds of work through its base classes. Its static block registers RolePortfolioDef.ROLEPORTFOLIO_DEF through CalculateEngineImpl.registerDef. It resolves the "PortfolioId" column with columnIndexOf against fieldColMap. Every database access goes through a field called `engine`: all the prepareStatement calls that sum remain_qty or pull distinct work_flag values from taskrsrc, and the getPTransaction calls used to load the current User's settings. The sibling engines do the same things under other names. ResourcePortfolioCE uses registerDefinition and getColumnIndex. ProjectPortfolioCE uses registerCalculators and getColumnIndex. BOCalendarCE uses registerBusinessObjectDef and getColumnIndexByFieldId.

The need is consistency with the shared base. The calls I am moving to are CalculateEngineImpl.initFieldDefs for registration, findColumnId and findColumnIdByFieldId for column lookup, and `ldbEngine` for the engine field. The other engines are being moved to exactly these names, so every subclass ends up speaking one vocabulary. I am not keeping per-class aliases or thin wrappers that forward to the new names. That would preserve the inconsistency this work is meant to remove, and it would leave several names meaning the same thing.

In this file the work is a mechanical rename, but there are many call sites. There are dozens of `engine.prepareStatement` calls across the category-code branch, the per-project control-break loops, and the staffed and unstaffed unit sums in the portfolio row loop. There is also the User DAO load, which reads both the transaction and its user id. Each call becomes `ldbEngine`, with the SQL text, parameter binding and result handling left exactly as they are. The map keys such as projcatgid + "+proj*role" and the "*WF" suffixes stay untouched, as do the comma/cnt work-flag logic and the reuse of `x` with portfolioStatement kept apart. The only lookup here, protfolioIdCol, moves to findColumnId with the same "PortfolioId" argument and the same fieldColMap.

One thing to watch is that the constructor parameter is already named `ldbEngine`. Inside the constructor, a bare `ldbEngine` therefore means the parameter, not the field. That is harmless as long as the constructor only hands the parameter to the superclass, but I should look at its body. The same goes for any local or parameter elsewhere in the class that could shadow the field. I also need to confirm a few things about the new helpers: that findColumnId returns the same index columnIndexOf did, with the same behaviour for a missing column, and that initFieldDefs registers the definition once at class load just as registerDef did. If the helpers differ in any way, for example throwing instead of returning a sentinel, the callers here would need adjusting. My expectation is that they are equivalent, but that still needs a look.

Beyond this file, every other CalculateEngineImpl and PortfolioCE subclass has to move in step, along with any other code that still references the old registration methods, the old lookup helpers or `engine`. Otherwise the build breaks or a stray old name survives. ResourcePortfolioCE, ProjectPortfolioCE and BOCalendarCE are being converted alongside this one. I will search the project for the remaining old names before considering the rename complete.

For tests, the key thing to pin down is that behaviour is identical. For a fixed dataset, the staffed and unstaffed maps and the work-flag values ("Y", a single flag, or "M") should come out the same for both the category-code path and the plain portfolio path. The user-settings load should still pick up ResourceMaxRows and the view settings for the current user id. A check that the RolePortfolio field definition is registered after class load, and that "PortfolioId" resolves to the expected column, would catch any mismatch in the renamed helpers.